The IC card reader SDK has been updated, and its listener-style callbacks and device-info class are gone. The IC reader's Bluetooth code no longer compiles, so the app can't search for, open, key or close the reader. Move this code onto the updated SDK without changing what the reader does. Discovery should still report devices by address and name, filtered by the requested prefix. Opening, SN reading, key loading, sign-in and batch/trace writes should keep their order and use the same slots. Card payments depend on the reader, so this blocks the release.

Today IcTools drives the reader through the old com.dornenex.pos API. Search uses a DeviceSearchListener with discoverOneDevice and discoverComplete. Devices come back as DeviceInfo, which carries an identifier and a name. Opening takes a DeviceInfo and an OpenDeviceListener. Each later step has its own listener type with a step-specific success method: GetUserDataListener.onGetUserDataSucc, LoadMasterKeyListener.onLoadMasterKeySucc, the MAC and PIN equivalents, and SetUserDataListener.onSetUserDataSucc. Close uses CloseDeviceListener. The updated SDK renames all of this. Device data now lives in OpenParams, with getDeviceAddress and setDeviceAddress in place of the identifier accessors. The listeners become callbacks in com.dornenex.pos.callback. Success is reported through a uniform onSuccess, and search reports through onDeviceFound and onSearchComplete.

I'll keep this a mechanical port and leave the flow alone. I could wrap the new SDK behind an adapter that exposes the old listener shapes, but that adds a layer that only exists to avoid renaming. Every call site lives in this one class and maps one-to-one, so renaming in place is clearer. The startSearch, getUserData, loadMasterKey, loadMacKey, loadPinKey, setUserData and closeDevice calls keep their argument shapes apart from the callback type, and openDevice also swaps DeviceInfo for OpenParams, so the logic inside each callback body doesn't move.

The facts to preserve are the numbers and the ordering. Per the existing comment, master, MAC and PIN keys all load at index 0x00. getUserData(1) is the SN read for an unbound device. getUserData(0) starts sign-in. writeBatchNo writes slot 0, and only its success triggers writeSystemNo on slot 1. Init success and the connection time are saved only in the final onSuccess. In showDiscoverDevice the id handed to DeviceInfo2 must come from the device address, because startOpenDev feeds choseDevice.getId() back into setDeviceAddress. If those two sides disagree, a discovered device can't be reopened. The name-prefix filter against type stays as it is.

One point I'm unsure about is close. The closeDevice call site keeps its closeSucc method name while the type changes to CloseCallback. I need to confirm in the SDK that CloseCallback really declares closeSucc and not onSuccess, or the anonymous class won't compile. The onError(int, String) overrides keep their signatures, and that also needs checking against each new callback interface. I should also check how the listener's error methods for the open, key and write steps map, since only the success side is obviously renamed.

Other places probably touch the old types too. AppContext.AcApi, whatever creates it, and any other reader tools class may still import DeviceInfo or the old listeners. Those need a look as part of the same SDK bump. Related screens such as UITradeManageActivity are moving their own imports around in the same sweep, but their logic around IcTools.connect doesn't depend on these callback names.

A test should pin down the mapping and the ordering. A fake AcApi can return an OpenParams with a known address and a name that matches the prefix. The test then checks that a DeviceInfo2 is posted with that address as id, and that a device whose name doesn't match posts nothing. Driving the open path with success callbacks should show the master key, getUserData(0), MAC key, PIN key, slot 0 write and slot 1 write firing in that order, with the right indices. A failure at slot 0 should mean slot 1 is never written. Completing the search should post message 200, and a successful SN read should post 817.